The factory that builds a DefaultTransitionUiHandler does not accept a missing nav bar title, so callers with no title cannot build a handler. Callers should be able to pass no title and still get a working handler, with every other argument behaving as before.

Today the factory's create override takes navBarTitle as a non-null CharSequence alongside the two logging and screenshot flags, the package count, the two alignment values and positiveNavBarText. Per the doc comment, each call builds a new handler and passes the caller's arguments after the injected ones in the same order. So a caller with no title must invent an empty string or cannot call it at all. The fix is to make the parameter a nullable CharSequence? so null can flow through to the handler.

This is an override, so the interface method it implements probably has to change to the same nullable type, and the handler's constructor parameter likely does too, since the value is passed straight through. Whatever reads the title inside the handler probably needs a look for null handling. A test should check that create with a null title returns a handler and that a non-null title still reaches it unchanged.